Loading a VMAP fails when a break's timeOffset has no milliseconds (for example "00:05:00") or when an Ad element has no sequence attribute. Both forms are valid VMAP. Such breaks and ads should load with the correct start times and ads.

Today a timeOffset that is not null, start or end goes only through TIME_FORMAT_WITH_MS.parse. That parser probably throws on a value like "00:05:00" rather than returning null, so the whole load fails. For Ad elements, parser.getAttributeValue(null, ATTR_SEQUENCE) returns null when the attribute is missing. Calling toIntOrNull on that null fails instead of giving a null sequence. I keep the millisecond format as the first attempt and wrap each parse in runCatching. If it fails, I try a plain hours-minutes-seconds format, TIME_FORMAT, and I need to check it is defined that way. If both fail the offset becomes null, as an absent offset does now, instead of crashing. For sequence I add a safe call, so a missing value becomes a null sequence. I still need to check how a null sequence is ordered where adsSequence is consumed.

A test should serve a VMAP whose second break is "00:05:00" and whose ads have no sequence. It should check start times of 0 and 300000 ms and one ad in each break.